The billing purchase handler relies on a consent-specific callback class and on an ads state holder for its process-wide "already initialized" flag, although neither concern is about consent or ads. Both should live in general-purpose places that other screens can share. Behaviour must stay the same: setup still runs once per process, and an already-satisfied consent check still reports a null result right away.

Today `onBillingConnected` reads the static `AtomicBoolean` `AdsState.initialized`. If it is not yet set, it sets it and runs the activity's setup. Because the flag is static rather than an activity field, a recreated activity does not repeat the setup while the process lives. `loadConsentForm` builds a `ConsentFormCallback(activity, 1)`. When the checker from `ConsentComponent` is satisfied, it calls `onDismissed(null)` and builds no form. Otherwise it gets the `FormLoader`, checks it is on the main thread, and goes on to load the form. The callback is really a generic "report a result to the activity" object, and the flag is generic process state. Keeping them under consent and ads names ties unrelated code to those packages.

I am moving the flag to `prefs.LockPrefs` and the callback to `app.ui.ResultCallback`, whose method is `onResult`. I am doing a real move rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing and keep the old package dependency alive. Every other user of the old types also has to switch over, and the old classes can probably be deleted after a check that nothing else imports them. The comment about where the flag lives needs the new class name.

Tests should pin down three things. Setup runs only on the first connection, even across activity recreation. A satisfied check delivers `onResult(null)` immediately, with request code 1. An unsatisfied check still goes on to load the form.